The dialog callbacks in the prescription presenter and in related screens still name the dialog type, the button-action enum and the non-null annotation by unclear short names such as `w3.g_2`, `w3.c_2` and `j.h0_2`. Using the real library and AndroidX names instead would make these callbacks readable. Dialog behaviour must stay the same.

In OnlinePrescriptionPresenter, the `DialogCallback.onConfirm` override passed to the dual-action dialog takes `@h0_2 w3.g_2 dialog` and imports `j.h0_2`. Elsewhere, the same unclear names stand for `MaterialDialog`, its `SingleButtonCallback` (`g_2.n_2`) and `DialogAction` (`c_2`). Nobody can tell from reading that `c_2.POSITIVE` is the positive button. I will change the types to `MaterialDialog` and `androidx.annotation.NonNull` and add the imports. The body of `onConfirm` stays as it is, including its reliance on `needsConfirm` being read at tap time. This only renames the symbols; the types themselves stay the same.

Signatures have to keep matching what `DialogCallback`, `buildTitledDialog` and `buildDualActionDialog` expect. Those probably need the same retyping, and that still needs a look. The same applies to MedicineBoxPopup, ShipConfirmListener, MedDispensingDetailActivity and AlraRiaCategoryPresenter. The callback method is still named `a`, and I leave that alone. Tests should confirm that the project compiles and that the positive button alone still triggers each action: `dispense()`, the advert click and the express form.